The advertisement screen does not compile. Its `Banner` lookups use the raw class name, but `Banner` is a generic type, so Kotlin rejects them. The screen needs to build again, and the carousel setup and page-change listener should keep behaving as they do today.

In `AdvertisementActivity`, two `findViewById` calls name `Banner` with no type arguments. The first is in the setup code that adds the lifecycle observer, sets `loopTime`, and works with an `AdvertImageAdapter` built over `listImgPath`. The second is in `onEventListenerHandler`, which registers an `OnPageChangeListener`. `Banner` is probably declared with two type parameters, a data type and an adapter type. Kotlin does not allow raw generic types, so both calls fail at compile time.

I'll give each call arguments that fit its use. The setup block works with a string path list and an `AdvertImageAdapter`, so it gets `Banner<String, AdvertImageAdapter>`. The listener only calls `addOnPageChangeListener`, which probably does not depend on either parameter, so star projections, `Banner<*, *>`, are enough there. That avoids tying the listener code to the adapter type. No cast or behaviour changes. The check is that the file compiles and the banner still pages and reports page changes.